The confirm-logout click, the dismiss-and-logout action and the 401 handler all call a HomeViewModel method named as if it syncs data, while the method named like a sign-out actually reloads the session from Prefs. The names should match what each method does, so callers aren't misled.

In SelectionAction, kind 0 clears the askLogout state and then calls vm.syncData(). The state is literally the logout prompt, and the same method is what the 401 branch in SubmitReportTask and the dismiss path in ActionRunnable call. So the name syncData, and the coroutine it launches, probably describe a logout, not a sync. Meanwhile signOut reloads profile flags, reschedules reminders and launches a coroutine only outside family mode, which is a session reload. I'm renaming rather than adding wrappers under the old names, because keeping both would leave the confusion in place. The new names are logOut with LogoutCoroutine, and reloadSession with SessionLoadCoroutine.

Here I only swap the call to logOut and update the header and inline comments. The ordering stays: the flag is set to false before logOut runs, so it is already false if logOut throws. Non-zero kinds still push TaskAdd built from the state's String. The other callers move to the new names together, and any remaining references to the old names still need a look. A test should pin down that kind 0 sets the state false, then invokes logOut once.